The single-state evidence cell editor misreports a node whose evidence covers more than one state. The scan stops at the first state carrying evidence, so the editor displays that one state as the observation. It should count every state carrying evidence, so that only genuine single-state evidence appears as a selected state.

Right now `selInd` starts at `node.getNumberOfStates()` and also serves as the loop bound. When a state's data item exceeds 0.5, `selInd` is set to that index, and the loop ends almost at once. For three states with evidence 0, 1, 1, the scan finds state 1, sets `selInd` to 1, and stops when i reaches 2. `evidenceStates` ends up at 1 even though two states carry evidence. The display logic probably reads `selInd` whenever exactly one state counts, so it wrongly shows a single observed state.

The fix is to bound the loop by `node.getNumberOfStates()` instead of the mutable `selInd`, so every state is counted. After this, `selInd` holds the last matching index, not the first. That only matters if it is read when exactly one state carries evidence, and I should confirm the code that follows does that. The comments need rewording to match. A test should check that evidence on two states yields a count of two and no single-state display, and that evidence on exactly one state still selects it.